In the punch-clock video activity, the MediaPlayer error and info callbacks take their integer arguments under the meaningless names `i` and `i1`. This makes the log output code and the rendering-start check hard to read and easy to misread. The parameters should carry descriptive names that match what the platform passes, with no change in behaviour.

Both `onError` and `onInfo` receive the MediaPlayer's `what` and `extra` codes, but the parameters are called `i` and `i1`. In `onError` they are only logged, yet the log labels already say "what" and "extra" while the variables do not, so a reader has to map them in their head. In `onInfo`, the comparison of `i` against `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START` hides the fact that the info code is what gets checked. Renaming the parameters to `what` and `extra` fixes this and matches the listener documentation.

This is a pure rename. Java parameter names are not part of the override signature, so nothing outside these methods is affected. I only need to make sure that every use inside each method body is renamed, and that neither body already has a local or field named `what` or `extra` that would now be shadowed. The error branch using `NetworkChecker` and `PlanManager` stays the same. No test should change, because the behaviour is identical.